Tracking calls in the timeline screen pass bare numbers (17, 18) as event identifiers when a tweet is expanded or its "learn more" link is tapped. Nobody can tell what these numbers mean without looking elsewhere, and they can drift from the shared definitions. These calls should refer to the named tracking events instead, keeping the same reported events.

In TimelineActivity, the OnSelect handler builds a metricsKey from the author account and tweet id and fires an AsyncOperation with 40, 999, emptyAsync, the literal 17 and that key. OnLearnMoreClick does the same with 18 and 1. The news screen does the same with 21 and the item id. The numbers carry no meaning when you read them, and a change in the catalogue of event ids would leave them silently stale. I plan to import utils.TRACKING here and use TRACKING_HOME_TWITTEREXPAND for the expand call and TRACKING_HOME_TWITTERVERMAIS for the "ver mais" call. The news activity's 21 becomes TRACKING_HOME_NOTICIAOPEN.

I am touching only the event-id argument. The other arguments (40, 999, emptyAsync, and the key or 1) stay as they are. This is meant to change nothing at runtime, so I still need to confirm that the two constants equal 17 and 18 and that NOTICIAOPEN equals 21. I also need them to have a type AsyncOperation's constructor accepts, or the wrong overload could be chosen. A check that each constant holds its expected value is what would pin this down.